The practice activity application screen talks to its libraries through short, unclear method names: `a()`, `l(...)`, `w(...)`, `j(...)`, `H(...)`, `J(...)`, `z(...)`, `x(...)`, `Toasty.G`, and a long one-letter chain on `PictureSelector`. These do not read as the libraries' documented APIs. That makes the screen hard to maintain and hard to check against the library versions we build with.

Please rewrite the screen to use the libraries' normal, readable method names. The image picker, list adapter, loading mask, dialog and toast calls should all be covered. Behaviour should stay exactly the same.

Today the screen works through names I can't read at a glance. Some examples:
- Picked images are read with `localMedia.a()`.
- The `CommonAdapter` subclass overrides `l(...)` and fills the title with `holder.w(...)`.
- The click listener is attached with `adapter.j(...)`, and its callbacks are `b(...)` and `a(...)`.
- The loading mask is driven by `H`, `J`, `z` and `x`.
- The failure toast is `Toasty.G`.
- The picker is opened through `PictureSelector.a(this).l(...).m(4)...h(imageRequestCode)`.

None of this says what it does. The overrides in particular only hold together if the adapter's abstract method and the listener interface really carry those names. Against the published APIs that is probably not the case.

I want each call to use the libraries' public names:
- `convert` and `setText` on the adapter side.
- `setOnItemClickListener` with `onItemClick` and `onItemLongClick`.
- `setOnReloadListener`, `setReloadButtonText`, `setErrorText` and `setErrorImage` on the loading mask.
- `setContentView` and `setCloseButton` on the `OtherDialog` builder.
- `Toasty.normal` for the toast.
- For the picker: `create`, `openGallery(PictureMimeType.ofImage())`, `imageSpanCount(4)`, `maxSelectNum(9)`, `selectionMode(2)`, `isCamera`, `previewImage`, `isZoomAnim`, `compress(true)`, `selectionMedia`, `minimumCompressSize(100)` and `forResult`.
- `obtainMultipleResult` to read the result.

I keep every argument the same so the configuration doesn't drift. The other way would be a thin wrapper of our own around these libraries. That adds a layer for no gain when the libraries already expose readable methods. Other practice screens need the same treatment, so using the library names directly keeps them consistent.

The one mapping that carries meaning is the media path. I use `getCompressPath()` everywhere `a()` was used: in the upload beans, in the models handed to `NinePhotoLayout.setData`, and in the delete callback that matches against `NinePhotoLayout.getData()`. The picker is opened with `compress(true)`, so the compressed path is the one to display and upload. All three places must use the same getter, or deletion will stop finding its match. The delete loop calls `.equals` on that path, so it is worth confirming the compressed path is always filled in once compression is on. The loop also removes while moving forward. I'm not changing that here.

Some calls I'm not touching in this pass:
- `holder.l(R.id.select, ...)` for the selection icon.
- `setStatus(0)` / `setStatus(2)` on the mask.
- The activity-selection logic and the `summary` text watcher.

`holder.l` probably needs the same treatment later, and I'll check what it maps to.

Elsewhere, the volunteer sign, order and center screens use the same adapter, loading mask, picker and `getCompressPath` calls, and they need matching updates. Further files may need the same work; the project should be searched for any remaining short-name calls on these libraries so nothing is left half-migrated.

A test should pin down the following:
- Picking images fills the nine-photo layout with compressed paths.
- Deleting a tile removes the matching `LocalMedia`.
- Uploading builds beans with type 2, position 0 and the compressed path.
- Tapping a list row marks only that activity as selected.
- `showError` sets "点击重试~" and the message, choosing `empty_content` when the message contains "暂无" and `error_content` otherwise.
- A failed upload after submit dismisses the loading dialog and shows "上传失败！".